The chat presenter exposes the other member's id and name only through Java-style getter methods, getToUserId and getToUserName, which sit beside private lazy properties that hold the same values. Callers in the chat screen go through these extra wrappers. We want the recipient's id and name read directly as properties, and the redundant getters gone, so the presenter is simpler to read and to test against.

Right now ChatPresenter keeps toUserId and toUserName as private lazy properties read from the intent extras, defaulting to an empty string when an extra is missing. Two plain functions, getToUserId and getToUserName, just return them. In ChatActivity the title comes from getToUserName, and sending a message, blocking and the complaint route all call getToUserId. The getters add nothing in Kotlin. I'll make the two lazy properties public and delete the getters rather than keep both, because keeping both would leave two ways to read the same value.

The lazy evaluation and the empty-string fallback stay the same, so the behaviour does not change. The only callers I know of are in ChatActivity: the title, addMessage, onBlockAction and onComplaintAction. I still need to search the project for other uses of the old getter names before deleting them. A test should open the chat with toUserId and toUserName extras and check two things: that tv_title shows the name, and that a sent text reaches the server push list addressed to that id.